The fragments' view-binding classes follow no consistent naming. Some drop the "Fragment" prefix, such as FileExplorerBinding and CalendarBinding, and some sit in a stray package. I want every fragment's binding named after its fragment layout and living in the databinding package, so code reads predictably and matches the layout files.

Right now FileExplorerFragment imports databinding.FileExplorerBinding and passes it as the first type argument to BaseFragment, next to FileExplorerViewModel. The name doesn't match the fragment_file_explorer layout the binding is tied to. Other fragments have the same mismatch: CalendarBinding backs MyCalendarFragment, and CourierReadBinding and CourseDetailBinding live in a package called tg, which is unclear. I'll bring them all under the Fragment<Layout>Binding convention in the databinding package.

For this file the work is only renaming the import and the generic argument. The binding's fields (addButton, enrollmentButton, emptyView) and the BR variable 77 belong to the binding class itself, so they are still worth a check against how the fragment uses them, though I expect no behavior change. Every other reference to the old class names across the project also has to move, along with any leftover files that declare them. A compile of all the fragments, plus a smoke test that the file explorer still inflates and binds its ViewModel, should pin this down.